Several test classes reach into MockActivityTest for its home() helper just to get the signed-in home screen with the first-start guide out of the way. A test class should not depend on another test class for this. Each test should get a home from one shared place, and that home should still leave the next started screen being the one the test taps.

Today MockActivityTest.home() calls AppHost.home(), then AppHost.idle(300) and AppHost.forgetStarted(). That way the guide the home queues on its first start is not mistaken for the screen a tap opens. NewLocalCheckPointsListActivityTest, MainActivityQuestionBankTest and CheckpointsFragmentTest all borrow this helper. Keeping a second wrapper around AppHost.home() invites drift between the two. The home-screen helper belongs with AppHost, so I will delete the wrapper and have every caller use AppHost.home() directly. For that to be correct, AppHost.home() has to do the idling and the forgetting itself, and I still need to check that.

Other callers of AppHost.home() may rely on seeing the guide as the next started activity, so I have to check them before the behaviour moves. MockActivityTest's own tests switch over too. The existing tests already pin this down. passingLevelOneUnlocksLevelTwo asserts that levels(home) yields a NewLocalCheckPointsListActivity, and the failure test expects "闯关失败". Both would break if a leftover guide came first.